The screen-content lambda that routes each `kind` to its fragment or activity composable does not hold up. Many of its casts and calls point at names whose meaning is unclear, such as `ue.f_2`, `ve.d`, `gb.a_2` and `do_.p_2.o`. The two inline layouts also read the key hash, the inserting flag and remembered slot values from `app.core` globals instead of from the composer doing the work. I want every branch to cast to the real UI-state types and to call the real composables. Composition state should come from the active composer, so that node creation, key hashing and `remember` behave correctly and the file can be read and maintained.

Right now each `kind` casts `owner` and `extra` and then calls a composable. Most targets are named fragments, but the `extra` casts are to types like `ue.f_2`, `ve.d`, `xe.c`, `ye.f_2`, `gf.a_2`, `if_.d` and `kf.k_2`, and their meaning is unclear. Three things are worse. The tab-item branch reads fields `a`, `b` and `e` off its owner and extra. The coloured-tab branch calls `c()` on an `a3_2`. The My Watch branch calls `do_.p_2.o`, `h0` and `b0`. Nobody can check any of this against the screens it is meant to draw.

The real bug is in the two inline layouts, the Box for the tab icon and the padded Column for the watch name. They take `compoundKey` from `app.core.N` and choose between `createNode` and `useNode` on `app.core.M`. The key-hash check and all three `remember` blocks read `app.core.H()`. None of these is tied to `y`, the composer actually running the group. So the node decision, the key hash and the remembered `n1(true)` holder and callbacks can all come from somewhere other than the current slot table. I read them from `y` instead: `y.compoundKeyHash`, `y.inserting` and `y.rememberedValue()`. Composer members like `compoundKeyHash` are probably marked internal, so the file opts into `InternalComposeApi` at file level rather than at each call site.

For types, I cast each `extra` to its named state class: `AlleTroDevUiState`, `CertificateUI`, `CompatibilityCheckerUiState`, `MeldaLorUiState`, `MiroRenUiState`, `CaldaLorUiState`, `FontsUiState`, `WatchPasswordUiState` and `WebViewErrorState`. The Dfu branch takes the `DfuViewModel`. The tab branch casts the owner to `MutableMainActivityUiState` and the extra to `TabItem`, then reads `selectedTabIndex`, `activeIcon`, `inactiveIcon` and `badge`. `a3_2` and `g1_2` become aliases of `MutableIntState`, so `c()` turns into `intValue`. The `b0_2` import points at `LoginUiState`. I keep these as import aliases instead of renaming every use, which keeps the change local to the imports and the few field reads. `Function0<Any?>` becomes `() -> Any?`, which is the same type written in Kotlin form.

Behaviour must not drift. The early return in the tab branch still comes before the casts, so a skipped call never checks types. Every start group is still paired with its end. Equal selection still shows the active icon under key 1527331908. The badge overlay still depends on the boolean state. The `or` between the two `y.changed` calls stays non-short-circuit, so both run on every pass. The sentinel check against `m6.s_2.e_2` stays as it is, so stored callbacks are only rebuilt when their inputs change.

Other code has to follow. The `do_` package needs the named entry points `popoverTextField`, `watchConnectionLine` and `watchDetails`. I still need to confirm they take exactly the positional arguments the current calls pass, including the trailing composer and change bits. The other helper files are taking the same kind of aliasing at the same time, and the types I cast to must exist with the field names I read.

A test should render each `kind` with a correctly typed owner and extra and check that no `ClassCastException` occurs. For the tab item, a matching `selectedTabIndex` should show the active icon and any other value the inactive one. The badge should appear only when its state is true. For the watch-name Column, the remembered editing holder and callbacks should survive a recomposition where `c4` is unchanged. They should be rebuilt when `c4` or the editing state changes.